The storage screens' shared base activity refers to helpers that no longer exist, so it cannot be built. It should show its ad banner only while the device has an active network connection. The delete confirmation dialog still needs working Yes and No actions. The used-storage total should come from the storage volumes themselves, with an unreadable path counting as zero rather than failing.

Today SDTabFunctionActivity decides whether to load the banner through AdLoader.shouldShowAds. It wires the delete-confirmation buttons to DeletePositiveClickLIstener and DeleteNegativeClickListener. It adds up used space with FileSizes.sizeOf for each extra storage path that differs from path, plus the external storage directory. The new FileSizes helper offers getUsedSize, which is the volume's total minus its available bytes from StatFs, and returns 0 when StatFs cannot read the path. AdLoader now offers isAdEnabled, which is true only when the active network is connected. So I point the calls at those names rather than keep old wrappers around. The dialog buttons move to RefreshClickListener and CancelClickListener; I still need to check that these exist with a constructor taking the activity, and what the positive one does after a delete.

getUsedSize measures the whole volume that holds a path, not the folder. So the existing check that skips thePath when it equals path is what stops one volume being counted twice, and it has to stay. A test should pin down that the used total adds up the StatFs figures and that an unreadable path adds zero. It should also check that with no connection the ad view gets no request and stays out of the layout.